Several Android plugin test suites each carry their own copy of the small helper that turns key/value pairs into a call-argument map, and some reuse another suite's copy. They should share one helper so the suites stop duplicating it and stop depending on each other.

Right now PaiPaiPluginTest defines a public static args(Object...) that walks the varargs two at a time, casts each even element to String, and puts the following element into a HashMap. Two other test classes in the same package statically import it from PaiPaiPluginTest, so they depend on an unrelated test class. AppShellTest has a private copy of the same loop, and BylinkStatisticsPluginTest calls its own map(...) helper. That is several copies of one routine.

DartSide is already the shared harness every suite uses to call the plugin. Putting args there as a public static method fits better than promoting one test's copy. Each test then static-imports example.DartSide.args. PaiPaiPluginTest and AppShellTest drop their HashMap import, and the bylink test's map(...) calls become args(...). The behaviour stays the same: an odd count still overruns the array, and the result is still a mutable HashMap, which the bylink tests rely on when they later call put. No new test is needed. The existing suites should still compile and pass.